The generated adapter for the videoTypes name list, NameConnectionAdapter, still depends on the project's own GraphQL runtime: its adapter base type, its helper object for composing object and list adapters, its separate JSON writer type and its missing-field assertion. The neighbouring adapters are moving onto the Apollo Kotlin API, so this one needs to compile and behave the same against that library. Parsing and writing of the "nodes" list must not change, and a repeated "nodes" key must still replace the earlier list.

Today NameConnectionAdapter implements the in-house ResponseAdapter, reads "nodes" through Adapters.obj(NameAdapter, false).list(), and writes with JsonWriter2. The local variable is typed List<Name?>?, which fits the old helpers' output. Because NameAdapter, VideoListAdapter and the other adapters in this package are being ported to com.apollographql.apollo.api, this adapter has to move too. Otherwise it would be handing an Apollo Adapter to the old obj helper and mixing two JsonReader and JsonWriter types.

I'll implement Apollo's Adapter and switch the reader, writer and CustomScalarAdapters imports to Apollo's. I'll compose the nested adapter with the obj and list extension functions, keeping the same false flag passed to obj so the object handling doesn't change. Apollo's list() over an Adapter<Name> yields List<Name>, so the local becomes List<Name>?. I still need to check that VideoTypesList.nodes has a matching type for both the constructor and toJson. missingField now comes from Apollo. Its use in the return path should keep the same meaning, but I want to confirm the argument order there. The selectName loop and the replace-on-repeat behaviour stay as they are.

A test should parse an object with a "nodes" array of name objects, including one with no "name" key, which NameAdapter still turns into a Name whose name is null. It should check that a second "nodes" key replaces the first list. It should also check that a payload without "nodes" fails through missingField, and that toJson writes the "nodes" key with each name key present, as JSON null when the name is null.